The skeleton dispatchers for the rule manager beans name their server object reference parameter `capo` in `invoke`. The name says nothing about what the parameter holds, and it appears in every dispatch case and in the explanatory comment about which interfaces the implementation must support. That makes the generated skeletons harder to read and review. The wanted outcome is a descriptive name for this parameter in the home skeleton, applied the same way in the sibling EO skeleton. Behaviour, method indices, casts and wire handling stay exactly as they are.

The home skeleton's `invoke` takes a `ServerObjectReference`, a method index, an `IncomingRequest` and an `OutgoingResponse`, then switches on `methodIdx`. Each case casts `capo.getImplementation()` to an interface and calls one method. Cases 0, 2, 3 and 5 to 7 use `weblogic.ejb.extensions.EJBHome`, case 1 uses `RuleManagerHome`, and case 4 uses `JavaRemoteManageable`. A comment above the switch says this, and it refers to the object behind `capo`. The parameter name is unclear and nothing else in the method explains it, so a reader has to work backward from its type.

The fix is a plain rename to `ref`. It matches the type `ServerObjectReference` and is short enough to keep the long cast lines readable. I considered `serverRef` or `objectRef`. `ref` is enough because there is only one reference in scope, and the other parameters keep their existing names (`inputStream`, `outputStream`, `methodIdx`). I also considered leaving the name and adding a comment. That would keep the odd identifier in every case, so renaming it is cleaner.

Because this is a method parameter, the rename is local to `invoke`. Parameter names are not part of the Java method signature, so the `Skeleton` override still matches and callers are unaffected. I need to catch every use inside the body, including the ones in cases 5 to 7 that sit after argument unmarshalling, and the reference in the comment, so nothing still says `capo`. Any missed use would fail to compile, which makes the rename easy to verify. I also need to check that no local variable in any case is already named `ref`, since a clash would either not compile or shadow the parameter. The locals I know of are `retVal$method` and `arg1$value`, so that looks fine.

The EO skeleton for the same bean has an identical `invoke` signature and the same `capo.getImplementation()` pattern, cast to `RuleManager`. Renaming it there too keeps the two skeletons consistent. I need to update every case in it, including the ones beyond case 8. Other skeletons in the project probably use the same name and would need a look for consistency, though they are not required for this change.

The rename alters no casts, method choices, index assignments or marshalling. The `(` / `)` argument formatting of the generated calls stays as is, to keep the change minimal.

Testing needs little. Compilation shows the rename is complete. A remote-invocation test that calls a few home methods, such as `create` and `getHomeHandle`, plus an EO method through the skeleton should still pass. That confirms the dispatch still reaches the same implementation methods for the same indices.